OngoingGoalDetailBinding and the other hand-written binding classes call the ViewDataBinding constructor with the field count first and the binding component last. The base constructor probably expects the component first, so these classes likely fail to build. They should build and pass their counts correctly.

OngoingGoalDetailBinding's constructor calls super(1, _root, _bindingComponent). The base ViewDataBinding constructor probably takes the binding component first, the root view second, and the local field count last, with types Object, View and int. If so, an int first and an Object last do not match it, and every subclass written this way fails in the same spot. I will pass _bindingComponent, _root, 1 in that order. The count of 1 stays, and so does the comment saying the binding watches one observable field. The fields assigned after super stay as they are.

The same call appears across the other binding classes, with counts of 0, 1, 2 and 3. Each one needs only its argument order changed and its count kept. I still need to check the files not yet covered for the same pattern. A build plus one inflate of a binding that watches fields would confirm the counts reach the base class.